The live TV screens misbehave in several everyday situations. Leaving the channel detail while a stream is still buffering should pause it, and returning should resume it. The back icon should close the screen and release its player once the screen is gone, including when the detail is opened a second time. Tapping a channel that has no stream link should leave the screen open rather than closing it. Leaving the TV list before a failing request answers should not crash, and the loading indicator should still end. Each behaviour needs a test.

TvOnlineTest already walks the happy path. It opens a channel from the list, checks the grid, taps another row, confirms that row's URL plays and that the first player is released, then goes full screen and back. It never leaves the app mid-buffer, never uses the back icon, never feeds the detail a channel without a URL, and never lets a request fail after the screen is gone. Those are the cases I expect the player and fragment code to get wrong. A pause or resume that arrives before the player is ready may be ignored. A missing URL probably ends the activity. A late network callback probably touches views that no longer exist. The app code in the other files needs a look to confirm each of these.

For the buffering case I pause the started controller right after tapping the row, before Steps.playing has waited for playback. I assert that playWhenReady is false, then resume and expect the tapped row's URL to play. For the back icon I add a shared helper to Steps, backIconReleases, so DetailPostTest can use it too. It clicks img_back, asserts the activity is finishing, drives the controller through pause, stop and destroy, and asserts the player is released. In TvOnlineTest I open the detail a second time from the fragment's recyclerView and close it that way.

The channel without a link gets its own detail, built directly with Robolectric.buildActivity and the same extras the list passes. The first model has only a title. I first tap a real channel so a player exists, then tap the empty one and assert isFinishing is false. That way the test checks that an empty URL keeps the screen open, and not just a case where nothing was playing.

For the early leave I add leaveBeforeAnswer to AppTest. It stops the stub server and holds its port with a plain ServerSocket, so the request connects but never gets an answer. Once the request is accepted it destroys the screen, and closing the socket then drops the connection, so the failure arrives after the screen is gone. The test then waits until the fragment's progressBar is GONE, which pins down that the failure path runs without crashing. HomeFeedTest reuses the helper the same way.